The item and fragment binding classes override methods with unclear one-letter names (C, x, E) whose signatures don't match the usual data-binding hooks. Variable assignment and field-change notifications should go through the standard binding entry points, so the framework can drive these bindings and the code stays readable.

Today, in SelectableItemBinding2, C takes a typed FolderItem2, casts it to FileItem, and calls E to register it as the observed object. It then stores it in item and sets dirty bit 1. x(localFieldId, fieldId, object) reacts only to local field 0 and returns false otherwise. Nothing ties these names to the standard hooks. So I am renaming them to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Registration goes through updateRegistration(0, item). Slot 0 is the same slot that onFieldChange checks, so the two stay consistent.

The parameter order of the field-change hook changes: the object now comes second. The body reads the arguments by name, so its logic stays the same. variableId is not inspected, so any id is accepted. A value that is not a FileItem still throws ClassCastException.

The same rename applies across every sibling binding. The base classes, such as RoundItemBinding, probably need matching declarations; I still need to check them. Tests should cover three things. Setting an item should mark bit 1 dirty and register it on slot 0. A change on slot 0 should return true for the handled field ids. Any other slot should return false.